The course list screens and several other adapter-backed screens call their list adapters through terse names like r1, O(), n1, n, s, r, p and J0. It is unclear what these do. Anyone touching these screens has to guess whether a call replaces the list, appends to it, or reads the backing data. I want every one of these calls to use the adapter's normal, descriptive API instead. Behaviour must not change: loading, pinning, unpinning, hiding, empty states and item clicks should all work exactly as before, but the code should read plainly.

In StudyingFragment the adapters are driven entirely through these short names. The category result goes into titleAdapter.r1(categories), followed by notifyDataSetChanged. The course result goes into courseAdapter.r1(courseList) in both the empty and non-empty branches. Everything else reads the backing list through courseAdapter.O(). That covers the item click that builds the "courseId" bundle for LiveLessonActivity, the swipe-menu pin and unpin paths, and hideCourse, which calls hideMyCourse, removes the row, notifies, and shows emptyContainer when nothing is left.

The problem is purely one of meaning. r1 and O() say nothing about what they do, and the same unclear names appear in HideCourseFragment, MyCourseSearchActivity, VideoSearchVideoFragment and FeedbackDialogFragment. I plan to map each one to the adapter's named member. r1 becomes setNewInstance, O() becomes data, n1 becomes setList, n becomes addChildClickViewIds, s, r and p become the addData overloads, and J0 becomes removeAt. One of these files already uses imgsAdapter.data in places, which suggests the named API is available on these adapters. I still need to confirm that it compiles everywhere.

I could add small extension aliases and leave the call sites alone, but that keeps two vocabularies around and hides what is really called. Renaming at the call sites is mechanical, and it leaves the surrounding logic identical: the same notify calls, the same casts to Course, and the same ordering of server call before local mutation.

The part I need to be careful about is list semantics. The pin path mutates the list in place. It sets topAt to "置顶", removes the item at position, inserts it at index 0 and notifies, all without waiting for the server. hideCourse also removes rows in place. I need to check that setNewInstance keeps the same semantics r1 had, meaning the adapter holds the passed list rather than a copy. If it does not, data.removeAt and data.add(0, …) would act on a different list than the one shown, and later refreshes could behave differently. The same question applies where n1 becomes setList, since those two may differ in whether they keep or copy the incoming list. In FeedbackDialogFragment I also want to confirm that the indexed addData overload inserts at the given index, because the placeholder logic depends on the image landing before the trailing slot.

Beyond the files already touched, I need to search the project for any remaining calls through the old short names on these adapters so none are left behind. The build will tell me if one is missed, but a grep makes the sweep explicit.

For tests, I want to pin down the observable behaviour rather than the names. An empty course result should show emptyContainer and hide footerViewIcon. Pinning an unpinned course should move it to index 0 with a non-empty topAt. Hiding the last remaining course should leave data empty and show the empty state. Clicking a row should pass that course's courseId as a string under "courseId". The hidden-course screen should drop exactly the remembered position and reset it to -1. The feedback image list should never exceed the four-image limit.